When the start config turns on the font option (font_config true, with a font family and sizes), the price card screen's header title and city label ignore it and keep their default look. They should take the configured font and sizes, like the rest of the app.

In PriceCardActivity the header_title and select_city_text fields are declared as TextViews, but nothing binds them, unlike the other views on the screen. So they are probably null when the font-config code tries to style them, and the configured font never reaches them. The cheap fix, in keeping with the rest of the class, is to annotate both fields with @BindView for R.id.header_title and R.id.select_city_text. Then the existing binding fills them in, and the styling code can act on them. Looking the views up by hand in onCreate would also work, but it would break the class's pattern. I still need to check which size key each view uses; the test assumes "medium" for the title.

The test stores a config where "font_config":false is swapped for true and a font_family of sans-serif is given. It sets medium to 17 and m_small to 13. It opens the card with an area id and segment and asserts that the header title's text size equals 17 times scaledDensity, within a 0.01 tolerance. This pins down that the value is read as sp and actually applied.